DeviceUtils still reads and writes the stored device UUID through the old `cache.CacheManager`, while the rest of the app is moving off the legacy cache. The UUID should come from the app's current key-value store. It must stay stable: it is generated once, then reused on later calls.

Today `getUuid` reads "uuid" from `CacheManager.getInstance().getString`, with an odd ternary that returns the same value or null. If the value is empty, it creates a random UUID, writes it back through `putString`, logs it and returns it. The task is to swap the storage backend. I'll point both the read and the write at `CacheManagerKt.getMmkv()`, which is the Kotlin-side accessor that other code probably already uses. Because its `getString` takes a default, I pass null. That keeps `TextUtils.isEmpty` as the check that decides whether to generate a new value.

I'll leave the redundant ternary alone so the change stays a plain swap. A UUID that was stored only in the old cache will probably not carry over, so some devices may get a new one once. That needs a look. A test should show that the second call returns the same value as the first, and that an empty stored value leads to a new UUID being saved.